Every time the analytics publisher sends a report to the Adobe tracking endpoint, it changes process-wide HTTPS settings. It replaces the JVM's default SSL socket factory and overwrites the https.protocols system property. Any host application or other plugin running in the same JVM then silently gets different HTTPS behaviour just because analytics ran. The publisher should configure only its own connection and leave the global default socket factory and the https.protocols property as they were. The streams it opens during a send should also be closed reliably, including when an error occurs partway through.

Right now sendData calls setSslContext before it opens the URL. That method builds an SSLContext with null key and trust managers, which gives the platform defaults. It then passes the resulting socket factory to HttpsURLConnection.setDefaultSSLSocketFactory and sets System.setProperty("https.protocols", "TLSv1,TLSv1.1,TLSv1.2"). Both of these are global. Each send resets state for the whole JVM, and the protocol list can narrow or widen what other code negotiates. Nothing in sendData depends on the change being global. The only connection that needs the context is the one this method opens.

I'll open the connection first and pass it to setSslContext. That method will set the socket factory on that one connection. I'll drop the system property entirely and rely on the platform's enabled protocols. I also considered building the context once and caching it, or saving the old default factory and restoring it afterwards. Restoring the default still changes global state for a short window and can race with other threads, so a per-connection factory is the correct scope.

url.openConnection() returns a plain URLConnection. If the tracking URL is ever http, or a test points it at a non-HTTPS handler, a blind cast would fail. I'll guard with instanceof HttpsURLConnection and leave other connection types untouched.

While I'm in this method, I'll change how the streams are handled. Today the DataOutputStream and the BufferedReader are closed with explicit close() calls, so an exception from writeBytes or readLine leaks them. Wrapping each in try-with-resources keeps the existing order: the request body is complete before getInputStream is called, and the reader is closed after the loop. The writeBytes low-byte behaviour stays as it is.

The plugin test that drives a real report through the publisher should pin down the outcome. It should capture HttpsURLConnection.getDefaultSSLSocketFactory() before starting the plugin and, after the report arrives, assert that the same instance is still the default. It should also assert that https.protocols is still null. That assertion assumes nothing else in the test JVM sets the property, which I should probably check.